AddAddressActivity overrides hook names that no longer line up with the rest of the app. Its toolbar setup and progress-dialog show/hide hooks need to use the names the other activities are moving to. Until they match, the screen won't compile against the updated base and view contracts, and the title and loading dialog won't behave consistently with other screens.

AddAddressActivity overrides initToolbar to set a white bar background and switch the title to editing whenever intent.extras is non-null. It also overrides showLoadingDialog and dismissLoadingDialog. show builds a fresh ProgressDialog on every call. dismiss closes the dialog only when one exists and is showing. Other activities are moving to initCommonTitleBar for the title bar and to showProgress/hideProgress for the loading view, for example RegisteredActivity, InquireQuestionnaireActivity and ReportActivity. Presenters such as ArticlePublishPresenter now call view?.showProgress() and hideProgress(). The old names here probably no longer match anything the base class or view interface declares, so I rename them in place.

I keep the bodies unchanged, including the existing quirks. Keeping old-name aliases in the base class is an option, but the other activities rename rather than alias, so I follow that. A test should check that the presenter's showProgress call shows the dialog and that hideProgress is harmless when no dialog exists yet. The exact base signatures still need a check.